The home screen's setup relies on helper calls with unclear names under the com.bumptech.glide package. These helpers handle status-bar styling, read the distribution channel and fetch stored preferences. It is hard to tell what the code does, and changes to those helpers can quietly break it.

The home screen should state its intent directly, and behave as before. The status bar should be translucent with light-mode icons. Tools should show, with the news list hidden, on oppo or huawei channels. The saved departure and arrival cities should load, defaulting to 北京 and 上海.

In onActivityCreated, HomeFragment calls com.bumptech.glide.c.q and c.n on the activity. It then checks whether com.bumptech.glide.c.j().a() contains "oppo" or "huawei", and if so shows binding.tools and hides rvNews. The city texts come from com.bumptech.glide.e.k(requireContext()), reading "Departure_City" and "Arrival_City". Going by context and the comments, these probably mean status-bar translucency, light status-bar mode, the channel name and the default SharedPreferences. But nothing in the names says so.

I will call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly, matching the same swap in SelectCityFragment, NewsFragment, LineDetailFragment and BusLineListFragment. I will read the channel with getString(R.string.channel), which needs the R import. Preferences will come from android.preference.PreferenceManager.getDefaultSharedPreferences, as in BusViewModel. That API is deprecated, but staying consistent with the rest of the module matters more than switching to androidx.preference in one place. It also keeps everything on a single store.

The main risk is that the new calls must reach the same data as before. Wherever Departure_City and Arrival_City are written still needs a look, to confirm it also uses the default preferences. Otherwise saved cities would silently fall back to 北京 and 上海. R.string.channel must exist and hold the same value the old lookup returned. The case-sensitive contains checks stay as they are.

A test should pin down three things. With empty preferences, the two cities show 北京 and 上海. Stored values are displayed. With a channel string containing "oppo" or "huawei", tools is VISIBLE and rvNews is GONE.